The friend search test checks only the happy path, where a keyword finds "Ola" and "Otto". Nothing pins down what the search does when the message carries no Bundle and so no keyword. The callback should answer with a 400 "empty keyword" error. The test should assert that, so the behaviour cannot break silently.

Today the test builds a SEARCH_FRIEND_WITH_SEARCH_TEXT message with a Bundle holding the search text and sends it through MsgDispatcher. Its callback's onResponse walks response.data.getList() and collects names. The only assertion is that the found list equals "Ola", "Otto". If the keyword is missing, the search probably answers with a null data field. The callback as written would then throw instead of recording anything, so the no-keyword case cannot be tested without changing the callback.

I'll keep a single test, renamed so its name covers both cases. I first send a copy made with Message.obtain(msg), because the original message is changed next. Then I call setData(null) on the original and send it again. In onResponse, a null data is recorded as the code plus the message, and the callback returns early. The expected list becomes "Ola", "Otto", "400 empty keyword". This also pins the order, since each send is synchronous and is followed by settle(). Whether the search handler already answers with that code and text still needs checking against its implementation.